Validating a configuration map currently wipes out the valid entries of that same map as a side effect, so anything that reads the config after validation finds its keys gone. Validation should only report or act on unknown keys and leave the caller's config untouched. Separately, loading a properties file can leave the file handle open if reading fails.

In validateConfig, tmpInvalidKeys is taken straight from config.keySet(), and the existing comment even admits it is a live view. FentatraConnectConfig.removeAllValidKeys and whatever follows strip the known keys from that set, so they are stripped from config itself. Validation ends up destroying the data it was asked to check. I will build the set as a new HashSet copied from config.keySet(). That keeps the purge-the-valid-keys approach untouched while decoupling it from the map. The alternative would be to rework each removal helper so it filters without mutating, but that means touching every helper's contract. The copy is cheap because config maps are small. I also need to check the other callers that might rely on the old mutation. That would be odd, but it is possible.

While in this class I'll wrap the InputStreamReader in try-with-resources, so a failure in props.load still closes the stream. A test should call validateConfig on a map that holds valid keys and assert that the map is unchanged afterward.